Turning the number fields of server messages into ints is written out more than once. The message handler keeps its own private helper that falls back to 0 on bad input, and the incoming-call code repeats the same try/catch inline for the file size. Every copy has to agree on what a missing or garbled field becomes, and any copy could drift from the rest. I want one shared, lenient parse used everywhere, with the same results as today: numbers parse as before, and null or malformed text still gives 0.

Right now the message handler class has a private static toInt that wraps Integer.parseInt in a try/catch and returns 0 on any exception. That includes a null argument, because parseInt throws on null. It is used all over dispatch. ON_CHILDREN uses it for the count, ON_CALL for both ids, ON_CATALOG for the page value, and ON_BALANCE for Game.balance and for the key the VIP icon is saved under. It also parses the kind fields in onChatMessage and the kind, type and state columns when rows become Node, Item2 or Player2 objects. Separately, the incoming-call setup in Codes does its own try/catch around Integer.parseInt(item.getValue()) for call.sizeKb. The two copies do the same job but live apart, so nothing keeps them in step.

I am routing both through Network.parse, so the network layer owns the rule for reading a numeric field. Keeping toInt and making Codes call it would mean a UI class depending on a private helper of the dispatcher, and that helper would need widening to do it. A shared parser next to the message handling is the more natural home. Once every call site points at it, toInt in this class can go. Before I swap anything, I need to confirm that Network.parse returns exactly what toInt did: the parsed value for valid decimal text, and 0 for null, empty strings and anything non-numeric. If it threw, or fell back to some other value, balances, node kinds and call sizes would all change without any sign of it.

There are some edge cases to watch. In onChatMessage, the sender's kind already checks m.getString(5) for null and defaults to 11 before parsing. That check has to stay, because the parser's 0 would be a different default. In toNodes, kind decides between Player2 and Item2 (kinds 1 and 11 become players), so a bad field must keep yielding 0 and an Item2, as it does now. The folder branch, where r[8] is "1", still comes before any type or state parsing matters. For ON_BALANCE the store title is built from Game.balance, so a garbled balance should keep showing as 0 and not crash the handler.

This is part of a wider cleanup. Elsewhere I am also dropping members that nothing calls, such as the getName and getItemName overrides and an unused request constant, and trimming fields that are never read, like Account's name and Player2's nickname and address. Those changes touch other classes and don't affect this handler's logic. I still need to search the project for any other hand-written parseInt with a catch, so the shared parser really is the only one left.

A test should pin the parser's contract first: "42" gives 42, null gives 0, "" gives 0 and "x1" gives 0. At the handler level, an ON_BALANCE message with a non-numeric amount should leave Game.balance at 0 and the title ending in "(0$)". A children row whose kind field is garbled should come back as a plain Item2. An incoming call whose item value is not a number should open with sizeKb 0.